In `_populate_despesa` of `CBTabela_QInv`, the local variables are named `n_local` and `N_local`. The names look like they were copied from a "local" populate method, but the method actually handles expense codes read from the `desp_d` column. The names mislead anyone reading or maintaining the expense logic. They should say what the variables hold, and behaviour must stay exactly the same.

Right now `_populate_despesa` reads the existing cell value from the `desp_d` column into `n_local`. It then builds a temporary `CTabela` called `N_local` with `dCol` and `cCol` set to 0. If `CBData.preds.dados` is not empty, it fills that table with expense codes translated through column 1 of `CTabelas.inp`. Otherwise it gives it an empty `Vector`. Finally it calls `_populateComboBox` with the combo box and the current value. The only thing wrong is naming. Two variables that differ only in case, both called "local", hide the fact that one is the selected expense and the other is the list of allowed expenses.

I'll rename them to `despesa` (the selected value) and `despesas` (the table of options). That pairing makes their roles obvious, and the method's own Portuguese comments suggest Portuguese names. Every use sits inside this method: the two field assignments, the `data_table` add in the loop, the empty-vector branch and the final call. So nothing outside the method needs to change. The code-selection logic in between doesn't touch these names. Since this is a pure rename, a test that populates the combo box from `preds` data and from empty data should give identical contents and selection.